The notification details screen uses helpers with unclear names to load its banner ad and log its analytics event, and it decides whether to show the ad from a separate "ads disabled" setting. It should read like the other screens: load the banner plainly, skip it for premium users, and log the "notification_detail" view in the shared way.

Today NotificationDetailsFragment checks settings.adsDisabled(), hands the AdView to u.z0, and logs "notification_detail" through u.C0. What those helpers do is unclear from their names. The notification list and the live scanning screen are moving to calling loadAd(AdRequest.Builder().build()) directly. MainActivity uses a trackEvent extension from app.util, so I'll use the same extension here rather than keep a private wrapper. For the ad gate I'll use settings.isPurchasedPremium, so the same flag drives the premium experience and the banner. It is still force-unwrapped with !!, as before, so I need to confirm the preference always has a default.

I'm also widening database from private to internal to match NotificationFragment. The u import goes away once nothing uses it. A test should check two things: the banner gets a load request only when isPurchasedPremium is false, and opening the screen logs exactly one "notification_detail" event.